The step-by-step explanations for the regular n-sided polygon show wrong or broken working. When R is derived from the side, the intermediate steps print the sine value converted to degrees, so the numbers do not lead to the final R. The steps for h print a sine where a cosine belongs, and they end with a stray bracket. The side formula has an unmatched closing brace that breaks the math rendering. The perimeter steps use a hard-coded "P" instead of the perimeter symbol the other shapes use. The explanations should be mathematically correct, render cleanly and be consistent across shapes.

The NPolygon description strings build a chain of LaTeX equations meant to walk the user from the formula to the result. In the branch that derives R from the side, the first steps are fine. The step that substitutes the sine value formats Math.toDegrees(Math.sin(Math.PI/n)), and the next step doubles that same degree-converted number. A sine is a plain ratio, so converting it to degrees gives a meaningless, much larger value. The displayed denominator therefore cannot produce the R printed on the last line. The computed values themselves look right, since h is R * Math.cos(Math.PI/n) and a is R * 2 * Math.sin(Math.PI/n). The fault is only in what the text shows.

The h explanation has the same toDegrees problem. It also evaluates the wrong function: the formula says cos(π/n) and the previous step shows cos of the numeric angle, but the substituted value is a degree-converted sine. The step ends with a ")" that matches nothing. I will format Math.cos(Math.PI/n) directly and drop the stray parenthesis, so the step reads R times the cosine value and agrees with h. For R I will format Math.sin(Math.PI/n) and its double, with no unit conversion. Math.PI/n is already in radians, which is what Math.sin and Math.cos expect. Keeping the angle in degrees and converting elsewhere would only add confusion.

The side formula "a = R · 2sin(π/n)" has an extra closing brace after the sin argument. I find it twice: in the branch that chains aDesc after RDesc, and in the branch reached when only n and R are known. An unbalanced brace can make the renderer reject the whole equation, so both need the same fix. I will check the other description strings in this file for similar stray braces or parentheses while I am here.

The perimeter explanation hard-codes "P". The other shapes build that text with perimeterSign: Rectangle and EquilateralTriangle already do, apart from the last line, and that line is being fixed to match. I will switch all three perimeter lines in NPolygon to perimeterSign. First I need to confirm that perimeterSign is reachable from NPolygon the same way it is from those classes. Probably it comes from the Shape interface or a shared field, but I will check. I will leave the rest of the perimeter text as it is, including the raw n and a values, so the fix stays small.

A test should build a polygon from a side and n, for example a square or hexagon. The R description should contain the formatted value of sin(π/n) and of twice that value, and not the degree-converted number. The h description should contain the formatted cos(π/n) and have balanced parentheses. Both aDesc variants should have balanced braces. The perimeter steps after aDesc should start with perimeterSign and not a literal "P=".